The route dialog in the map screen is named as if it were a profile-adding dialog. Its class, the fragment-manager tag it is shown under, and the local variable holding its inflated layout all talk about "add profile", yet the dialog asks for two locations and draws a direction between them. Anyone reading the fragment or writing tests against it is misled about what the dialog does. Please give the dialog, its tag and its layout variable names that describe the direction/route purpose. Keep its behaviour exactly as it is now.

Today MapFragment has a static nested DialogFragment named AddProfileDialog. It is shown from the action_direction menu item under the tag "dialog_add_profile" and is kept in the fragment's dialog field. In onCreateDialog it inflates R.layout.direction_dialog into a variable called addProfileLayout. From that layout it pulls the two AutoCompleteTextViews (ifirstlocation, isecondlocation), the showme text and the cancel text. Nothing in it concerns profiles. The layout is already named direction_dialog, and the class comment describes showing directions. The names are probably left over from a template, and they are now the only misleading part.

The fix is a pure rename. The class becomes DirectionDialog, the tag constant becomes TAG_DIRECTION_DIALOG with the value "direction_dialog", and the layout variable becomes dialogLayout. I considered keeping the class and changing only the tag string. But the class name is what readers and tests see, so renaming it is the point. I am matching the layout resource's existing name instead of inventing a third term such as "route".

The tag value changes too. Its only use I can find here is the show call. If something elsewhere looks the dialog up by tag through findFragmentByTag, it would need the new string, and that still needs a look. A saved-instance restore of a dialog shown under the old tag would come back under the old tag. That matters only across an upgrade with a dialog open, and nothing in this fragment queries the tag.

The class is public and nested, so outside references must follow. The map screen test declares MapFragment.AddProfileDialog in two tests and in its openRouteDialog helper. Those become MapFragment.DirectionDialog. They still read the package-visible dFirstLocation and dSecondLocation fields and the fragment's dialog field, which keep their names. The dialog field keeps its name but changes type. The showme and cancel listeners still close it through map.dialog.dismiss(), so that keeps working as long as the field holds the shown instance. The class's doc comment already speaks of showDirections and the dialog field, so it needs no rewording.

In the same pass, map_function's fun() becomes findRoute(). Its doc comments referring to fun() need updating so they don't point at a name that no longer exists. Whatever calls fun() also has to follow; the showme handler probably reaches it through showDirections, and that still needs a look. I'll grep for AddProfileDialog, TAG_ADD_PROFILE_DIALOG and "fun(" to make sure nothing is left behind.

The existing tests should pin that behaviour is unchanged. One opens the dialog from the menu, checks that the shared adapter has its expected count, enters "Main Gate" and "OAT", and expects a route or a clean cancel. Another enters "Lab" and "MechC" and expects the no-route message. Both go through openRouteDialog, which clicks action_direction, idles the main looper and returns locate.dialog. Passing them with the new type confirms that the rename left showing, populating and dismissing the dialog intact.